The serializable model classes, starting with SlayerTask, call the Kotlin runtime and kotlinx.serialization helpers through short, unclear identifiers such as p_2, D_2, K_2, o0_2, b0_2, d0_2, a_2, r_2 and k. That makes it hard to check what the serializer does: which calls are null checks, which decode or encode an element, and which mark a field optional. I want these classes to use the library's real, readable API names, with the same behaviour and wire format as today. SlayerTask and its sibling model classes should all get the same treatment so the serializers can be reviewed and maintained with confidence.

SlayerTask has a hand-written $serializer. It builds a descriptor with five elements: enemy_key, target_kills, kills_completed, xp_per_kill and task_points. Only kills_completed is flagged optional. deserialize loops over element indices, records a bit per field in readBits, and passes the mask to the synthetic constructor. That constructor requires mask 27 (0x1b) and otherwise calls b0_2.k and then throws null. serialize writes every field but skips a zero kills_completed unless enc.B(desc) says defaults must be written. The logic is sound. The problem is that none of it reads as what it is. The comments carry the meaning and the code only has unclear names.

I map each name by how it is used, not by its letters. The sibling classes make that necessary: ArenaLoot uses the prefixes G2, a3, b3 and d3 for the same roles. In this file b3.k is the exception thrown for an unknown index, while in ArenaLoot b3 holds the serializers. So in SlayerTask, p_2.f(x, "name") becomes Intrinsics.checkNotNullParameter, and p_2.a in equals becomes Intrinsics.areEqual. D_2 becomes GeneratedSerializer, and d0_2 with m(name, optional) becomes PluginGeneratedSerialDescriptor.addElement. o0_2.a and K_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. b0_2.b becomes EMPTY_SERIALIZER_ARRAY. On the decoder side, a_2 with t, n, p and A becomes CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and k(index) becomes UnknownFieldException. On the encoder side, r_2 with z, v and B becomes CompositeEncoder with encodeStringElement, encodeIntElement and shouldEncodeElementDefault. HouseBlueprint, SkillSessionExport and ArenaLoot get the same mapping so that all of them stay consistent.

I could leave the names alone and add more comments, or add local aliases. Either way the opaque layer stays in place and two vocabularies have to be kept in sync. Naming the library types directly removes the guesswork and makes each call checkable against the kotlinx.serialization API.

Some things I leave as they are for now. decoder.b(desc) and encoder.b(desc) are probably beginStructure. The k call on the missing-field path is probably the missing-field helper. I only move it onto PluginHelperInterfacesKt and keep the throw null after it. The @c_2 annotation and the C.v_2 import stay. I also keep the argument order of the int encode calls (index, value, descriptor), even though it differs from the string call's (descriptor, index, value). That order still needs a look against the real CompositeEncoder signature, or it will not compile. The comments that name b0_2.k and k get the new names. The one that still mentions enc.B needs a look too.

The edge cases are the behaviours the renaming must not disturb. A zero kills_completed must still be omitted unless shouldEncodeElementDefault is true, and it must decode back to 0. Index -1 must still end the loop, and any index outside 0 to 4 must throw UnknownFieldException. The element order in the static block must keep matching childSerializers and the readBits values, with string at index 0 and ints at 1 to 4.

Tests should cover a round trip with killsCompleted at 0 and at a non-zero value. They should check that input missing enemy_key, target_kills, xp_per_kill or task_points fails, while input missing only kills_completed succeeds. They should check that an unknown index raises UnknownFieldException, and that equals and hashCode still treat equal tasks as equal. The same round-trip checks apply to the sibling models.